The font-size label in the Pyxxl settings dialog sits between the minus and plus buttons, but its view id is just `d`. That name says nothing, so code and tests that read or write `binding.d` are hard to follow. The label should have a descriptive id naming its purpose, with the dialog's behaviour left exactly as it is.

The settings fragment sets `binding.d.text` to `Math.round(activity.fontScale * 10)` when it builds its view. The minus handler in `DialogClickListener` and the plus branch in `MenuClickListener` write the same rounded value back into `d` after `changeFontSize`. The test then reads `d` to check "11", "4", "5" and the value after the dialog reopens. A one-letter id forces a reader to look up the layout to know this is the font-size label. I'll rename the view id to `fontSizeText`, so it matches the existing `minusText` and `plusText`. The binding field, its constructor parameter, the `R.id` lookup in `bind` and its doc comment all follow from the id. The layout XML has to get the new id, which probably regenerates the binding.

This is a straight rename, so every reference has to move at once or the code won't compile. Afterwards I'll search for any leftover `R.id.d` use. The test keeps its assertions as they are and only reads `fontSizeText`. That includes the float-drift check, where seven minus clicks from 11 show "4" and then one plus shows "5".